The fragments, this one included, cast every findViewById result to TextView, ListView and similar types. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. I want the casts gone everywhere without changing behaviour.

In onCreateView the code inflates code_fragment_4 and looks up the header TextView and the lv_code_4 ListView with explicit casts. The same pattern repeats in the other code, range, favorite and conversion fragments, including item-click handlers that read row views. The casts are probably redundant because findViewById is generic in the SDK level the project builds against. It returns a type parameter bounded by View, so the assignment target fixes the type. I still need to check that compileSdk is at least 26 before relying on that.

Suppressing the lint check would leave the noise in place. Moving to view binding would be a much larger change than this cleanup needs. Runtime behaviour does not change: the compiler inserts the same checked cast, so a wrong declared type still fails with ClassCastException, and lvDetailCode4's field type probably needs to stay ListView. A clean build and unchanged screen behaviour are enough to verify it.